The completion screen's back and release actions post SimpleItem(0) through an event-bus class named e_2 with single-letter methods. That makes the code hard to read and leaves it inconsistent with the rest of the app. The bus calls should use the standard, readable EventBus API instead.

In CompleteTrainActivity, the release case calls e_2.c().c(new SimpleItem(0)) and then finish(). It is unclear what e_2 or the method c are, and nothing in the name says "default bus" or "post". The intent is clear from the comment: post SimpleItem(0) so subscribers see the same event whether the user leaves by back or by release. I want that to read as EventBus.getDefault().post(...). I'm replacing the import and the call directly rather than adding a wrapper helper, because every other call site calls the bus directly and a wrapper would add indirection for no gain.

The same swap has to happen wherever e_2 appears: the post calls in the other activities, observers and BLE task, and the isRegistered/register/unregister pairs in the guide fragments' onCreate and onDestroy. If I miss any file, it will still reference e_2 and may no longer compile. The order stays as it is here, with the post before finish(). A test should check that tapping release delivers exactly one SimpleItem(0) to a registered subscriber before the activity finishes, the same event the back action delivers.